When a video goes from the Home card to full screen and the user comes back, the card should resume from where full-screen playback stopped. The current check does not prove the position actually travels back, so a regression could slip through.

The Home test opens the card's video in FullScreenVideoActivity and confirms the full-screen widget got the card's URL and 5000 ms position. It then releases that widget, sets its position to 7000, reinitialises it, goes back, and expects 7000 on whatever `find("video_player_widget")` returns. That lookup is loose about which widget it finds. The test also never looks at the result the activity hands back, and it never clears the card's own position, so a leftover value could make it pass.

I want the test to pin the real path. I set `card.playbackPosition` to 0 before leaving, so the only way the card gets back to 5000 is through the result. I keep a handle on the full-screen activity before `backWithResult()`. Using Robolectric's `shadowOf`, I assert that its result intent carries 5000 under `FullScreenVideoActivity.START_TIME`. Then I assert the card itself reads 5000.